The "more" list of a user's fundraisers (drafts and started ones) pages as the user scrolls, but nothing checks the Job 28 rule. Each page should add to the rows already shown, and loading should stop after a short page. A later page that comes back empty should leave the rows in place and the list visible. It should never clear the list or switch to the empty state.

MoreListActivity is opened with a "current_item" extra that picks the tab. It probably shows the first page of 10 and asks for the next page when the RecyclerView is scrolled to the end. What happens to the adapter when a page arrives is the risky part. If a page replaces the rows instead of appending them, or if an empty result is treated like "no fundraisers", the list shrinks or gets hidden. This is most likely on the started tab, where the first page is exactly full and so another request follows. I still need to look at how the activity merges pages and when it switches visibility.

I'll pin this down in DashboardTest with a small helper. It opens the list for a tab and waits for the first 10 rows, counting them through ProfileTest.count, which has to stay reachable from here. For drafts I seed 21, so scrolling has to give 20 rows and then 21, and the single-row page is the short one. For started I seed exactly 10, so the next request returns nothing. Since I can't wait for something that should never change, I let a fixed number of waitFor steps pass. Then I assert the row count is still 10 and more_rv is still VISIBLE.